The running flag on a method action is inverted. While a method executes, the action reports that it is not running. Once the run finishes, it only reports running, and only if the originating window is still current. The action's state should read as running for the whole execution and read as idle once it ends, whichever window ends up current.

In MethodRunner, right after logAndRun and capturing the GuiUpdateState, the code calls owner.setRunning(false). Then, inside the DesktopBusyScope exit callback, it calls setRunning(true), and only when the exiting window equals windowSupplier.get(). The two values are swapped. Because the reset sits inside the window-equality branch, a run whose window has changed or closed by the time the guard exits never clears the flag. Anything that gates the action on isRunning would then see a stale state.

I'll set running to true before the DesktopBusyScope is entered. I'll move setRunning(false) to the top of the exit callback, outside the window check, so it runs on every exit. The resultConsumer call stays conditional on the window matching. A test should check that the flag is true during the run, false after exit, and false even when the supplier returns a different window at exit. I'll probably also check whether an exception before the guard is created can leave the flag set.